In the group activity search screen, scrolling to a later page that comes back empty wipes out everything already loaded and shows the "no result" hint, even though earlier pages had matches. The results already loaded should stay on screen when a later page is empty. Also, a failed page load seems to leave later scrolling out of step with the server's pages, so rows can be skipped.

Right now the success handler tests `(actlist.size()<=0 && tmpList==null) || tmpList.size()<=0`. Any empty `tmpList` meets the second part no matter how many rows `actlist` already holds, so it clears the list and shows `layout_seach`. The first part can also let a null `tmpList` through to `tmpList.size()` when `actlist` is not empty, and that throws. I want to reset only when there are no earlier results and the batch is null or empty. Otherwise I keep the rows, call `addAll` only when `tmpList` is not null, and set `hasMore = false` as that branch does now, so paging stops. I'm not moving the "empty page ends paging" rule into a separate branch, because the existing else already handles it.

In the failure callback, `startLoad` is reset but `page` is not. It is probably increased before the request goes out, so the next scroll asks for the page after the one that failed. When `errorType` is 187 and `page > 1`, I step it back. What 187 stands for needs checking. The `page > 1` guard keeps it from going below the first page. Tests should cover an empty later page keeping its rows, a null later batch not crashing, an empty first page showing the hint, and a retry after a failed later page asking for the same page again.